The grow-by-one and shrink-by-one array helpers for effects, enemies, actor sprites, images, animations, int rows and events each repeat the same copy logic. This duplication is easy to get subtly wrong and costly to maintain. They should share one implementation, with unchanged behaviour for callers.

Today Effect.append allocates an array one longer, copies the old contents if the array is non-null, and puts the new effect last. Effect.remove returns null when the array is null or has at most one entry. Otherwise it copies around the removed index. Enemy, ActorSprite, ResourceLoader's appendRow/removeRow/appendImage/appendAnim and EventManager's event growth all repeat the same logic. I want one Object[]-based pair of helpers in ResourceLoader. The caller allocates the correctly typed result array, so the cast back to Effect[] works at runtime. If the helper allocated an Object[] itself, that cast would fail.

The helper's append has to treat a null source as empty and write the item at result.length - 1. The remove helper copies result.length - index elements after the gap. That equals the old array.length - index - 1. Each wrapper keeps its own null/length ≤ 1 guard, so returning null when no entry is left stays the same. Tests should cover appending to null and to a non-empty array, and removing the first, middle and last index. They should also check that removing from a one-element array still gives null and that the returned array has the right runtime type.